The ad cache class is imported from several different packages across the SDK, each with different method names for the same operations. Callers should all use one resource cache with a consistent API, so the code compiles against a single implementation and behaves the same everywhere.

In this class, ActionManager imports AdCache and DownloadUtils from the apk download package. When an ad has an APK URL and an icon URL, it calls preload on the icon before calling innerDown. Other callers reach AdCache through other packages: resource.cache, data.cache and download.cache. They also use different verbs: load, preload and download to fetch, get and getCached to look up. The cache now lives in one resource package under download. Its fetch method is download and its lookup method is getCachedPath. So every caller has to point at that package and use those names.

Here that means changing both imports to the resource package and turning preload into download. The arguments stay the same (the icon URL, 1, null, null, false, false). I keep the guard on an empty icon URL and the order relative to innerDown. I assume download keeps the old meaning of these arguments, and I still need to check that. DownloadUtils moves with AdCache, so I still need to look at how this class uses it. A test should check that an ad with both URLs still fetches the icon through the cache and then starts the APK download.